The drawer's Support entry leads nowhere useful: the app wires in a support service that cannot be reached, so users cannot get help, contact support or reach the help centre. Support should work locally from the drawer, with email defaulting to the support address.

Today AppComponent builds its supportService as an UnreachableSupportService. So whatever the Support screen asks of it, nothing useful comes back. AppComponent also offers no accessor for the service, only fields like storeService with their getters, so a screen cannot reach it from the component. I want a working local implementation built from offerSource, which AppComponent already holds, and a public supportService() getter next to storeService(). That keeps the SupportService interface as it is and changes only which class is wired in. I prefer that to patching each caller around the unreachable one.

Alongside this, IntentUtils.sendEmail should always fill EXTRA_EMAIL, falling back to the support address string when no recipient is given. The RecyclerView row and text helpers that SettingsTest keeps privately move into AppHarness so a new SupportTest can share them. That test should open Support from the drawer, wait until "Help centre" shows, and then drive each support job the way a user would, against the stub backend.